Several page-parsing helpers give wrong or broken results when the page is shaped slightly differently than expected. The account list crashes when an entry has no account item. The page id is only stored when more URL parameters follow it. A missing innertube context turns into a garbage string instead of being treated as missing. JSON located through the compact marker is read from the wrong place. These should behave sensibly rather than fail or return junk.

In the account parsing loop, `contents.optJSONObject(i).optJSONObject("accountItem")` can return null, and `accountItem.optBoolean("isSelected")` then throws a NullPointerException. The surrounding catch only takes `JSONException`, so that exception escapes. I'll skip null items in the loop and widen the catch to `Exception`. That also covers a null from `optJSONObject(i)` itself, which the loop guard doesn't handle, so a malformed list ends in the existing printStackTrace path rather than a crash.

The sign-in URL handling writes `YtbDataStore.pageId` only inside the branch where `pageIdPart` contains "&". A URL that ends with the page id stores nothing. I'll trim at "&" when it is there and always store the result. For the innertube context fallback, the code appends "}}" to whatever `substringBetween` returns. When the marker is absent, the result is probably "}}" or "null}}". That is not empty, so the `TextUtils.isEmpty` check that follows passes and visitor data gets parsed from junk. Appending only to a non-empty result lets that check work.

In the marker lookup near line 839, when the fallback finds `compactMarker`, `marker` still holds the original text. The parse offset is probably computed from `marker`'s length, so it lands on the wrong character and the '{'/'[' check fails or misreads. Reassigning `marker = compactMarker` fixes that. Tests should cover an account list with a missing item, a URL ending in `pageid=`, a page without INNERTUBE_CONTEXT, and JSON found only through the compact marker. Related fixes go elsewhere: `RegexHelper.findGroup` ignoring its group argument, a missing dot in the random user agent, and an undestroyed WebView.